The comments in AudioButtonRenderer describe the 0.3 and 0.7 values passed with the sound files as "elevation". Those numbers are playback volume. The class doc and the inline note should say volume, so nobody reading them mistakes an audio setting for a visual card property.

The class describes four answer cards that share one click action. Variants 0 to 2 carry a sound file plus a numeric value, and the default case has neither. Both the class Javadoc and the inline comment near the `cardColorPrimary` and `cardModifierFor` setup call that value "elevation": variants 0 and 2 play the primary sound at 0.3, and variant 1 plays the secondary sound at 0.7. Because this file also deals with cards, modifiers and colours, "elevation" reads like a shadow or depth setting. Paired with a sound, 0.3 and 0.7 are clearly playback levels, so the wording is wrong and likely to mislead.

I'm only rewording the two comments from "elevation" to "volume" and leaving the code alone. I won't rename any identifiers here, because the obscure names like `l_2`, `e_2` and `q_2` are used elsewhere. No other files change alongside this one, so I don't need to check whether other files use the same wrong term. No test is needed, since behaviour stays the same.